The helper in the base screen class that draws random alphanumeric characters is named as if it makes passwords. Nothing here uses it for passwords: the add and protocol screens call it only to build the UUID-shaped ids for protocols, stages, series and image rules, and study description and modality rules. The name misleads anyone reading or extending these screens about what the values are for and how they are used. Please give the helper a name that says it produces ids, and update every caller and comment that mentions it. The generated ids must not change in shape or content.

The base class `Screen` has a public static helper, `generateRandomPassword(int len)`. Its doc comment says it draws `len` characters from 62 alphanumerics and returns "" when `len` is 0. In `AddScreen`, the method that builds a new protocol calls it in groups of five with lengths 8, 4, 4, 4 and 12, joined by hyphens. These groups produce `protocolID`, `stageID`, `serID`, `imgID`, `descID` and `modID`. `ProtocolScreen` does the same for `stageID`, `serID` and `imgID`, and one of its comments names the helper directly.

The problem is only the name. All of these callers want identifiers, and the comments already describe the result as having the layout of a UUID string. Calling the source a "password" suggests the values are credentials. A reader could then treat them with care they don't need, or reuse the helper for real passwords on the strength of its name. The name should match the use, so I'll rename it to `generateRandomId` and keep the body exactly as it is.

The code points to a different fix. Since the comments mention UUID layout, I could replace the concatenations with `java.util.UUID.randomUUID().toString()`. That would change the output, though: a UUID string is lowercase hex with fixed version bits, and this helper draws from upper- and lowercase letters and digits. Whatever reads these ids back probably accepts either, but I would need to check that before changing the format, and that is a separate decision from fixing a misleading name. I could also pull the repeated 8-4-4-4-12 concatenation into one helper that builds the whole id. That would remove a lot of duplication, but it widens the change. I'll keep this step to the rename so the behavior stays byte-for-byte the same.

Because the method is public static on an abstract class, callers outside these two screens may use the old name. I'll search the whole project for `generateRandomPassword`. The compiler will flag any reference I miss once the old name is gone. I'm not keeping a deprecated alias: the callers I know of are all in this codebase, and a leftover alias would let the misleading name spread again. The comment in `ProtocolScreen` that says the stage id comes from `generateRandomPassword` has to change too, or it will point at a method that no longer exists.

The edge cases stay as they were. A length of 0 still returns the empty string, and the character set and random source don't change. The separators and group lengths at every call site are kept as they are, including the slightly uneven indentation on the last group in a few of the `AddScreen` concatenations. That is only whitespace and doesn't affect the strings built.

A test should pin the contract under the new name. It should check that a call returns exactly `len` characters, all drawn from the 62-character alphanumeric set, and that a length of 0 returns "". It's also worth a test that an id built the way these screens build one matches five hyphen-separated groups of lengths 8, 4, 4, 4 and 12. That shows the rename left the stored id shape unchanged. Beyond that, a clean compile with no remaining references to the old name is the main check.